Several date pickers in the school module pass a bare `3` as the dialog theme. This makes the intended look (the light Holo style) unclear to anyone reading the code. Every date picker should name its theme explicitly so the intent is readable. The pickers should still look and behave as they do now.

In Activity_MasterCheckStudent, onDateClick builds a DatePickerDialog with the theme argument given as the literal `3`. One sibling fragment carries a comment saying 3 is the legacy AlertDialog.THEME_HOLO_LIGHT. That tells me the value only makes sense because of that comment, and the other call sites have no such comment. I want the constant by name, so I import android.app.AlertDialog and pass AlertDialog.THEME_HOLO_LIGHT. The int value does not change, so the picker should render exactly as before. The onDateSet handling, the zero-based month and the yyyy-MM-dd storage stay untouched.

I could pass a style resource such as a Theme.Holo.Light.Dialog variant instead. That might change the look, though, and this is meant to be a readability fix only. The same literal sits in the other date pickers: the contact-teacher, leave and homework fragments, the Kotlin restaurant activity, and the teacher activity's Start/EndDatePickerDialog. I replace it in all of them and drop the comment that is now redundant. The theme constant is deprecated, so lint may warn. A quick manual check should confirm the dialog still opens in the same light style on the calendar date.